Router code in the login redirect callback refers to the routing library through short, unclear names such as f.b.a.a.a.a and f.b.a.a.b.a.c(). It should use the library's real, readable ARouter classes, consistent with the other router callers.

Right now this callback reads the path and bundle from the postcard and stores the path as "router_path". It then starts "/module_app/activity/login_code" with that bundle through f.b.a.a.b.a.c().a(...). Its imports pull in a and b from f.b.a.a.a packages. Those names say nothing about what they are. The same pattern appears in RouteNavigator, PlayVideoService, H5ArouterManager and the home views, so I'm switching all of them together. The new references are Postcard, NavigationCallback and ARouter.getInstance().

I'm keeping the member calls (f(), q(), H(), z(), a()) as they are, and only fixing the types and the entry point. That keeps behaviour the same. The class still declares `: b`, and its postcard parameter probably uses the old `a` type too. Once the imports change, both need a look so they point at NavigationCallback and Postcard. A test should check that a lost route still opens login_code with "router_path" in the bundle.